CameraControl's mode object carries thin aliases that only forward to other members: getEffectOffset returns the eye, getEffectScale returns the center, and select and trigger forward to setViewMode. These duplicate names hide what callers actually get. The aliases should go, and every caller should use the real names, with rendering and mode switching left unchanged.

In FieldCharacter, for the typeCode 55125 object, the animator is oriented toward the camera in two places. Each place calls setOffset with CameraControl.getMode().getEffectOffset() and setScale3 with getEffectScale(). Those accessors only return eye and center, so their names hide what the billboard is really given. I am dropping them, so both sites in this file switch to getEye() and getCenter(). The behaviour stays the same because the same vectors are passed. I am not adding a new helper, since the mode already has direct accessors for eye and center.

Every other user of the removed methods must change with it. The PetActor effect and the IslandManager base, overlay and sub sprites move to getEye and getCenter. The select and trigger callers in PetActor and PetUnionScene move to setViewMode. A full build will catch any call site I miss. A test should check that a 55125 animator receives the current eye as its offset and the current center as its scale.